In the chat search results, tapping directly on a found message's text does nothing. Only a touch on the row outside the words opens the message in its conversation's context. Users naturally tap the words themselves, so the result feels dead. Any touch on a search result, including on its text, should open the message preview. The message text should still keep its long-press actions.

Today onBindViewHolder in ChatSearchRecyclerAdapter first calls the parent binding. It then sets a click listener on holder.itemView only, and that listener starts ChatPreviewActivity with the item's conversation id, message id and queryString. For message rows, the text views inside the message container are long-clickable so they can offer message actions. That probably makes them clickable too, so they take the touch themselves and it never reaches itemView. The listener on itemView therefore only fires for taps outside the words.

I could try to make the text views stop consuming clicks. But that would fight the long-click behaviour the parent adapter sets up, and it could break the message actions. The simpler path is to build the open listener once and attach it to itemView as now. When the holder is an NGMessageViewHolder, I also attach it to every FuzeTextView under mMessagesContainer. UiUtil.addAllFuzeTextViewsRecursively can collect those into a list. This keeps long-press untouched and only adds a click handler on the same views. Holders that are not NGMessageViewHolder, such as file rows, keep only the itemView listener. Because rows are recycled, setting the listener on every bind replaces any stale one. The lambda captures the current item, so a recycled view opens the right message.

The search preview test should stop tapping the row itself. Instead it should tap the shown text "Lunch by the harbour" inside the first result and check that ChatPreviewActivity starts. That pins down that a touch on the words opens the message.